Presenters across the authorization screens pass bare numeric error codes such as 2004, 50001, 4006, 1007 and 40024 to their error handling. Their meaning is not clear without looking them up, and the same values are repeated in many files. Each code should be referred to by a descriptive shared name so the checks read clearly and stay consistent.

In EditPasswordPresenter, a failed response calls showError with the server's code. It also checks whether that code equals 2004, and if so refreshes the password rules from the PasswordRequestError log. The catch block calls showError(50001) for any thrown failure, and the finally block always fades out the progress. Other presenters use these same literals, plus 4006, 1007, 40024 and 50014. I plan to put each value in a shared ErrorCodes object in core services and import it wherever it is used. I prefer that to constants local to each presenter, because the same codes appear in many modules and local copies could drift apart.

Here I replace 2004 with ErrorCodes.USER_INVALID_PASSWORD and 50001 with ErrorCodes.ERROR_NETWORK. The values must stay identical so that behavior does not change. A test should confirm that a 2004 response still updates the password rules, and that a thrown exception still shows the network error and hides the progress indicator.